The shared member preferences type is being moved from AppSharedPreferences to a new name, and its getter-style accessors such as getTherapistProfilePicture() are becoming Kotlin properties. This welcome-session use case still imports the old type and calls the old getter, so it has to follow the move for the module to keep compiling.

GetWelsaRoUseCase takes an appSharedPreferences dependency typed as app.preferences2.AppSharedPreferences. Inside invoke() it reads the therapist picture URL through getTherapistProfilePicture(), alongside the session configs. Across the codebase that type is becoming MemberPreferences, and the picture is now read as the therapistProfilePicture property, so this file stops compiling until it is updated.

I could rename every AppSharedPreferences reference in the class. Instead I import MemberPreferences under the alias AppSharedPreferences, the same approach SessionInfo and the new SettingsModule use. That keeps the constructor parameter type and the field name as they are and limits the edit to the import line and the picture read. Behaviour should be the same, since the property returns the same stored value the getter did, though I still need to confirm that in MemberPreferences. No new test is needed. Existing tests of this use case that mock getTherapistProfilePicture() should now stub the property instead, and should still check that the therapist picture ends up in the returned WelsaRo.